The consult module no longer compiles around the patient-list status filter popup. Its provider refers to helper classes and a popup accessor that don't match what exists now. The state helpers still expect a builder type, and they cannot reach the activity they need. The "state" dropdown must build again and behave as before: update the label, post the chosen value, and close the label on dismiss.

PopupStateWindowProvider builds a YHTypePopupWindow over six unchecked options. It wires a click listener, an item-select callback, an id callback and a dismiss listener under PopupStateWindowClickListener, PopupStateWindowItemSelectCallback, PopupStateWindowIdCallback and PopupStateWindowDismissListener. Those names don't line up with the helpers that actually exist: PopupStateSelectListener, PopupStateValueListener and PopupStateDismissListener. Those helpers also take a PopupStateWindowBuilder instead of this provider. They read builder.activity, but the provider keeps activity private, so even with the right constructor they could not reach viewModel or mBinding. The popup is also fetched through getPopupWindow(). YHTypePopupWindow's accessors now look property-style, since the type-filter provider is moving the same way, so I use popupWindow.

I'll point the provider at the existing helpers and make the helpers take PopupStateWindowProvider. I'll widen activity to internal rather than passing the activity separately, because the dismiss listener is meant to receive the provider itself. The click wrapper becomes PopupWindowClickListener. Its definition still needs a look to confirm it accepts the list, both callbacks and the label lambda in that order. A test should check three things: picking an option sets tvState's text, viewModel.state gets the selected value, and dismissing closes tvState.